The syntax editor keeps its own copies of helper classes, such as ActionUtils and SwingUtils, that the jsyntaxpane library already ships. Each copy has to be kept in step with the library by hand. The editor code should use the library's helpers directly so there is one implementation to maintain.

This file, which deals with error handling and quick fixes, imports ActionUtils from the editor's own actions package, next to QuickFixAction and the error-manager types. The editor keeps a local copy of that class, and a dialog in the actions.gui package does the same with SwingUtils. The library already provides jsyntaxpane.actions.ActionUtils and jsyntaxpane.util.SwingUtils, so I am pointing the imports at those instead of the local copies. Other classes are moving to the library as well: the template dialog now takes EscapeListener from jsyntaxpane, and the line-number ruler becomes a thin subclass of jsyntaxpane.components.LineNumbersRuler.

The one risk is a call in this file to a method that exists only in the local copy, or a library method with a different signature. I still need to check each ActionUtils call here against the library's version. Every other file that imports the local ActionUtils needs the same switch, and after that the local class can go. The compile is the main check, and a quick-fix test should confirm that suggestions still land at the right positions in the text.